Widgets currently pull their category labels and other text from the shared `StringResources` holder. We are moving them to the newer string resource holder so every widget reads its text from the same place. Battery, weather, clock and search widgets should show the same labels as before.

In `BatterySmallArcWidget` the update path builds the views and sets the launch pending intent. It then calls `applyWidgetViews` with `StringResources.widget_category_battery` before handing the views to `appWidgetManager.updateAppWidget`. The same pattern appears in many other providers, such as the tank battery, weather, clock and DuckDuckGo widgets. In those, the category id goes to `applyWidgetViews`, `applyColorLayout`, `applyBaseViews` or `applyCategory`. Some also read labels like wind or feels-like text from `StringResources`. The need is to move these lookups over to `StringResources2`, probably as part of splitting up or reorganising the resource holder.

I swap the reference at the call site and add an explicit import of `StringResources2`. I do not alias the old name, because changing each use keeps every call honest about its source. `applyWidgetViews` still takes an id, so nothing else in this file changes. I still need to check that `StringResources2` exposes `widget_category_battery` pointing at the same string. A check should confirm that the widget's category label is unchanged after an update.